The user agent's logout paths don't build: the call that records the logout reason names its target type in a form Kotlin can't resolve. Both the MSL-triggered logout and the reason-carrying logout must compile and still pass the reason string along before logging out.

Both logout methods in UserAgentImpl return early when checkLogoutPreconditions says so. Otherwise they call ParseError on a type written as the backtick-quoted name `Request$ResourceLocationType` in the service package, then build the clientLogout object. The first method, probably requestMslLogout, passes the string from UserAgent.LogoutReason.MSL.JSONException(), which is "msl". The second, probably requestNgpAccessLogout, passes the string from the logoutReason it is given. The cause of the failure is the quoted name. Kotlin source reaches a nested type with dots, so ResourceLocationType inside Request has to be written as Request.ResourceLocationType.

I'll only change how the type is named at these two call sites, not the arguments or the logout flow that follows. Adding an import alias would also work, but it hides the nesting for two calls, so I'll write the qualified name directly. A test should check that each path calls ParseError with the right reason string and then goes on to the logout. It should also check that nothing is called when the preconditions end the method early.